When an attachment upload fails on the add-expense screen, the error toast appears but the loading spinner stays up and blocks the form. The loader should close on a failed upload so the user can retry or keep editing. The screen should also build against the current BaseQuickAdapter library.

The expense form shows a progress loader while a picked photo uploads. The upload callback's onError only calls ToastUtil.error with the upload-error string. BaseActivity hides the loader in onResult when a request reply arrives. This upload callback is a separate listener, though, so on failure nothing closes the dialog. I'm adding dismissProgress() in onError, right after the toast. That fits the base class, which already owns the dialog. It is better than trying to send the failure through onResult, which expects a request/response pair. The success path probably closes the loader somewhere already, but I still need to check that.

The other issue is the click interface. The adapter library now has OnItemClickListener in its listener package, as ExpenseTypeActivity and StickyRecyclerActivity already use it. So this class should implement that interface instead of BaseQuickAdapter.OnItemClickListener. The onItemClick signature needs a look, since it probably now takes BaseQuickAdapter<?, ?> with @NonNull parameters. A test should fail an upload and check that the loader is gone and the form takes input. It should also check that the approver tile still responds to taps.